Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `e0_2`. This makes signatures like `newPostEventProducer: e0_2<PostEventWrapper>` hard to read and search. Code should refer to the type by its real name, and behaviour should stay exactly the same.

In `PostDetailViewModel`, `MutableLiveData` is imported as `e0_2`. The constructor parameter `newPostEventProducer` is typed `e0_2<PostEventWrapper>`. The same alias turns up in other files too: `BaseDrMaviViewModel`'s Koin `inject` calls and getters, `GiftListAdapter`, `GiftPagerAdapter`, several view models in other packages, and two helpers in the `viewmodel` package. The alias is only a local name, so it changes nothing at runtime. Its only effect is that readers cannot tell the type at a glance, and a search for `MutableLiveData` misses these usages.

The fix is to drop the `as e0_2` alias from each import and write `MutableLiveData` wherever `e0_2` appears. I will not add a typealias, because that would just move the unclear name somewhere else. I keep each type argument exactly as it is, such as `PostEventWrapper` and `Result<...>`. Keeping them matters most for the Koin `inject` calls, where the type and the `named(...)` qualifier must still match the module definitions. Any other files that still use the alias probably need the same edit. A test only needs to confirm that the project compiles and that the injected producers still resolve.